The document panel's "modified" flag is unreliable. Re-selecting the current output folder wipes out unsaved-change tracking from earlier edits, and option changes other than "create new" never mark the panel as changed. Any real edit should mark the panel modified, and nothing should silently clear that.

Right now the folder-browse handler assigns `modified = fd.path.equals(strFolderPath) ? false : true`. Picking the folder already in use therefore resets the flag to false, even when earlier edits had set it. Separately, `setOptions` sets `this.modified = true` only inside the "create new" branch, beside `tabModel.setEditable(true)`, so choosing save or overwrite, or changing the suffix, leaves the flag unchanged. The fix for the folder path is to only ever raise the flag: set it when the path differs, and leave it alone otherwise. In `setOptions` I move the assignment out of the branch so that every call marks the panel changed.

The constructor calls `setOptions` to apply defaults and then clears `modified`. That reset now matters for every option, so it stays, and its comment needs updating. I still need to check whether other callers of `setOptions` run during loading and would now mark freshly loaded state as dirty. Tests should cover three cases: re-picking the same folder after an edit keeps the flag true, a non-create option change sets it, and a newly constructed panel starts unmodified.